The contact alerts screen pulls its watch-list and block-contact actions out of the alert detail's action list and has to cast each element to ActivityOpenPageAction every time. The list should be typed so that it holds those page actions directly. Then the fragment can read them without unchecked casts, and a wrong element type is caught where the list is built instead of failing at runtime on this screen.

Right now ContactAlertsFragment takes entries 0 and 1 from alertDetail.getActionList() and casts both to ActivityOpenPageAction. It does this in two places: when it fills in the titles, descriptions and listeners, but only if the list has at least two entries, and again in the submit path that picks the action from whichever radio is checked. The casts exist because getActionList() probably returns a list of some broader action type. If a different subtype ever turned up there, the screen would throw a ClassCastException. I plan to make the list's element type ActivityOpenPageAction in the alert detail model, so the fragment can just call get(0) and get(1).

That is better than keeping the casts or adding instanceof checks. The model is the place that should guarantee what the elements are, and filling the fragment with defensive checks would hide a parsing problem. The size >= 2 guard and the null check on action stay as they are. The model, its parser or deserializer, and any other callers of getActionList() still need a look so they compile against the narrower type. A test should build an alert detail with two page actions and confirm that the watch-list radio picks index 0 and the block-contact radio picks index 1.